Releasing the walk area circles provider does not reliably stop it from listening to zoom changes. The zoom observer registered in observe should be the one release removes. Otherwise the provider keeps reacting to zoom updates after release and stays referenced by the zoom LiveData.

The zoomListener field holds a function reference to updateVisibleCircles. The comment says it lives in one field so that release removes the same observer instance that observe registered. But a Kotlin function reference is not an Observer. When it is passed to LiveData's observe and removeObserver, it is probably SAM-converted into a fresh Observer at each call site. The instance that gets removed is then not the one that was added, so removeObserver finds nothing and the original observer stays attached.

I'll make the field itself an Observer<Float?> whose lambda forwards the value to updateVisibleCircles. Then both calls get the identical object and no conversion happens at the call sites. That needs the androidx.lifecycle.Observer import. The nullable Float type probably matches the zoom LiveData and the parameter of updateVisibleCircles; I should confirm both still line up. A test should observe, then release, and assert that the zoom LiveData has no observers left and that a later zoom change does not update the visible circles.